ModifierContentLambda's restart calls ContentContainer and AccountContainer with the composer and changed flags passed by hand as trailing arguments, which the Compose compiler rejects in source. It should compile while keeping the same restart behaviour: the same container choice and the same forced flags.

Today invoke switches on caseIndex. Index 0 restarts ContentContainer and every other index, negatives included, restarts AccountContainer. Both get modifier, content, the incoming composer and updateChangedFlags(changedFlags or 1), and the i argument is ignored. Those last two parameters are ones the Compose compiler inserts itself, so writing them explicitly from a plain, non-composable invoke does not compile. The same treatment already appears in SizedContentLambda, YearPickerHeaderRestart, ConsentSheetLambda and the list invokers, so this one should match them.

I can't mark invoke @Composable, because it overrides a plain (Composer, Int) function signature and that would break the override. Instead, for each branch I build a @Composable () -> Unit lambda that calls the container with only modifier and content. I then cast it to (Composer?, Int) -> Unit and invoke it with the composer and the updated flags. This probably relies on how composable lambdas are lowered, so it needs a look. The file also needs the Composable import. A test should check that index 0 reaches ContentContainer and that 1 and a negative value reach AccountContainer. It should also check that the flags passed are updateChangedFlags of changedFlags with the lowest bit forced, regardless of i.